Track point kinds are set with bare numbers (2, 3, 4, 5, 6 and so on) in the GPS log parsing and track restore code. A reader has to guess that 3 means an image event or that 6 means a braking event. The EXIF helpers also keep the longitude in a variable called `latLong`, and the track update method carries a leftover "2" in its name. I want these to read plainly, with meaningful type names, a clear longitude name and a plain method name. Behaviour must stay exactly the same, because the stored type values and the EXIF output are already relied on.

Today the GPS log parser in MapUtils sets `tpd.type` to raw integers. A `$GPSEVT` line gives type 3 and takes the image name from field 2. An event line gives 5 when field 1 is "U", 6 when it is "D", and 4 for anything else. An `$ABILITY` line gives 2 and takes the time from field 3. In the track restore code, 0 and 1 mark the start and end times, and 7 and 8 mark the first and last GPS positions. Only the nearby comments tie these numbers to their meaning, and those comments are easy to miss or let go stale. I want each kind to have a name at the point where it is set.

I plan to put named constants on TrackPointData for every kind: start, end, property, image, turn, acceleration, brakes, first GPS point and last GPS point. Then both MapUtils and TraceManager can use them. I could put the constants in each caller, or use an enum. But the points go into `pointStore.insert` and are probably read back from storage by their integer type. An enum would mean converting at that boundary and checking every reader. Plain int constants with the current values keep the stored format exactly as it is. The risk is a wrong mapping, so I'll check each constant's value against the number it replaces: 0 start, 1 end, 2 property, 3 image, 4 turn, 5 acceleration, 6 brakes, 7 first GPS, 8 last GPS. The unmatched case in the event branch must stay a turn, because the final `else` takes any letter other than U or D.

In the EXIF write and read helpers, the longitude is held in `latLong`, which reads like a combined pair. I'll rename it to `lon` to match `lat`, `latRef` and `lonRef`. The values passed to `GPSLongitude` and to `GpsLocation` do not change. The null check still needs all four tags, and a location that fails `isValid()` is still dropped. One visible side effect is that the debug log text changes from "latLong=" to "lon=". Anyone searching logs for the old key will need to know.

TraceManager's `updateTrack2` has no sibling that the suffix would tell it apart from, so I'll rename it to `updateTrack`. Its callers elsewhere in the project probably need updating too, so I'll search for every call site. The comments that mention it also need updating: in `restoreTrack` (the point-type comment, the elevation sum/count comment, and the duration note) and in `restoreNativeTrack` (the shared folder note). Otherwise they point at a name that no longer exists.

Other code also compares `type` against literals, probably on the reading side or in the UI. After this, those places could drift apart, with some using names and some using numbers. I'll search for comparisons on `type` and switch them to the constants where I find them. The values match, so a missed one won't break anything, but it would weaken the point of the change.

Since nothing should behave differently, tests should pin the existing values. Parsing a `$GPSEVT` line should give type 3. U, D and other event letters should give 5, 6 and 4. An `$ABILITY` line should give 2. Each constant should equal its old number. An EXIF round trip should also be checked: write a location with a negative longitude, read it back, and confirm that the "W" reference and the value survive.